In the chat panel, every message, whether a chat line or a system notice, must show a literal "<" as text rather than as markup. Today the same escaping is repeated in three places, one per output branch. That is easy to get wrong when a new branch is added, so the rule should be applied uniformly in one place.

The method that appends a message to `messages` first writes the timestamp. It then branches on `system`. System notices are wrapped in `<i>`. Chat lines are split at the first ':', and the part before it goes in `<b>`. Each of the three appended pieces calls `replace("<", "&lt;")` on its own. The output is right today, but the rule is spread across branches, and any new way of rendering a line would have to remember to repeat it.

I'll escape `message` once, right after the timestamp and before the `if (system)` branch, and append the pieces unchanged after that. Escaping before `indexOf(':')` is harmless because "&lt;" contains no colon, so the split lands on the same character and the bold name and the remaining text come out as before. A test should check three cases and confirm the markup is identical to the current output: a system notice containing "<", a chat line with "<" both before and after the colon, and a line with no colon at all.